The push tests are noisy and slow to change. Every test builds its own launch intent for the main screen, repeats the server address by string concatenation, and checks for the notification list fragment with the same long lookup followed by a settle call each time. An empty-list case lives in its own test that starts the app only to check one count. I want the suite shorter and easier to read. It must still cover the same behaviour: empty and filled notification lists, opening and closing by badge, bridge and back button, and push links. Future edits should only need to touch one place.

Right now every test in PushJobsTest calls startMain(new Intent(app, MainActivity.class)), and WebViewJobsTest and ServerJobsTest each keep a private start() that does the same thing. URLs are built as server.url() + "/sale" and similar. In notificationListOpensClosesAndOpensItsItems, each check for whether the notification list is open is two lines: settle(), then a line with getSupportFragmentManager().findFragmentByTag(CommonActivity.FRAGMENT_NOTIFICATION_TAG) inside either a cast of its view to ListView or an assertNull on the fragment. The test class reads mostly as plumbing.

I'll switch these call sites to a no-argument startMain() and a url(path) helper on the shared base, so every test class uses the same two names. ModesTest already uses both. In this file I'll add one private helper, list(main). It settles, looks up the fragment by FRAGMENT_NOTIFICATION_TAG, and returns its view as a ListView, or null when the fragment is gone. Folding the settle into the helper matters. Every open or close path (badge click, bridge call, back press) posts fragment work, and forgetting to settle before the lookup is the easiest mistake to make here. Because the helper returns null, "closed" becomes assertNull(list(main)), and "open" is simply using the returned list.

I'll fold the separate emptyNotificationListShowsNoItems test into the open and close test instead of keeping both. The combined test starts the app, logs kim in, and opens the list through the bridge before any push arrives, so it can check a count of 0 first. It then hides the list via the bridge and sends the push. From there the badge is the entry point, both to open and to close. The bridge plus onBackPressed covers the back path, and assertFalse(main.isFinishing()) confirms that back only closed the list. Finally the badge reopens the list, and I click the single item. The test still checks that the item reads "KIM", that the message intent carries "KIM\nToday", and that the unread count drops to "0". This version no longer goes through startWithOneUnread, because it needs the empty state before the push.

In startWithOneUnread I'll drop the loop that drains shadowOf(app).getNextStartedActivity(). It ran after login and the push, so that later started() checks only see intents the test itself caused. Removing it is only correct if the new startMain() or started() handles stale intents, or if login and sendTextPush leave nothing queued. I need to check that in the base class before trusting it. Otherwise the first started() in the push-handling test could pick up the wrong intent and fail for reasons unrelated to push handling.

There are a few edge cases. list(main) always settles, even when the caller only wants the null check, and that is fine. The waitFor on the count still has to stay, because the list adapter fills asynchronously from the notification server and settle alone probably doesn't cover that. The lambda has to capture a final local (shown, again) rather than re-querying the fragment on each poll. The webview-only test and the linkUrl pushes only change how their URLs are written, plus the webview-only test's switch to startMain(). Their assertions keep comparing against the same path under the test server.

Beyond this file, WebViewJobsTest and ServerJobsTest lose their private start() helpers and move to the same calls. In ServerJobsTest the two device-token tests become one: it waits for the token at start even with push turned off, then turns push on. The unused NotificationClientResponseHandler import there goes away, as does the now-unused Intent usage where applicable. The tests should still pin down three things: an empty list before any push, exactly one item after one push, and that each close path really removes the fragment.